The icon classes in app.icons2 no longer line up with their shared base class. Each icon overrides the same set of drawing slots under its own names, so the same style is called drawIcon in one class and drawBackground or drawBackgroundRing in another. The classes also import helpers and the config type from old packages that have since moved. GlyphIcon33 is one of the affected classes. It should build against the current base class and config type, and each of its drawing styles should answer to the slot name every other icon uses. What each style draws should not change.

GlyphIcon33 extends BaseIconView and takes an IconConfig in its constructor. It overrides ten drawing methods: drawIcon, drawTextured, drawFrame, drawSpecial, drawSimple, drawWithColor, drawWithTwoColors, drawShaded, drawSignal and drawOutline. It gets DrawHelper and PathPainter from drawutil, PathSteps from pathutil and IconConfig from iconconfig. The sibling icons, ShapeIconDrawable2, GradientIconPainter4 and PlantIcon, fill the same slots with other names such as drawBackground, drawShine, drawVariantA and getTextColor. Only drawFrame is shared by all of them. The slots clearly mean the same thing in every class, but each class names them its own way.

The problem is that the base class and the config type have moved to one vocabulary, and every subclass has to follow. BaseIconView now exposes drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon and drawDualLabelIcon, plus further slots this class also fills. The constructor now takes app.model.SwatchAdapter. Every method here carries @Override, so leaving the old names would stop the build instead of failing quietly. I considered keeping the old names and adding thin forwarding overrides. That would leave two names for each slot in a class that nothing else calls by the old names, so I rename the methods in place and keep their bodies as they are.

I map the slots by position and by what each body does, matching the pattern in the sibling classes. drawIcon becomes drawVariantOne: it is the white round-rect base. drawTextured becomes drawOverlay, and drawFrame becomes drawThinGlyph: this is the stroked, inset outline that GradientIconPainter4 and ShapeIconDrawable2 also renamed this way. drawSpecial becomes drawCompactGlyph and drawSimple becomes drawLargeGlyph. drawWithColor becomes drawLabeledIcon, and drawWithTwoColors becomes drawDualLabelIcon. The last three slots are drawShaded, drawSignal and drawOutline, which become drawDualLabelBold, drawRingOverlay and drawForeground. I still need to check those three names against the base class declarations, because the siblings I compared against do not reach that far.

Parameter order is one edge case. Here drawDualLabelIcon takes strokeColor and then fillcolor. The sibling implementations name their two strings fillColor and then strokeColor. Java binds by position, so renaming the method does not swap anything. But if the base contract means fill first, this class has been reading its arguments under names that don't match. I leave the body alone and check what callers actually pass. The comment in the white-base method still mentions drawFrame, which is now drawThinGlyph, so that wording is out of date.

The imports also need updating. DrawHelper now comes from app.draw. PathPainter now lives in app.icons2 itself. PathSteps moves to app.pattern, and ShapeHelper is imported from app.pattern like the other icons do. The PathCloser and ColorSetter imports keep their current packages. The constructor signature changes to SwatchAdapter and still passes straight to super. Whatever builds GlyphIcon33 has to hand it a SwatchAdapter, and any code that called the old method names directly has to switch too. That probably lives in the base class or a factory, and I need to check it.

A test should first confirm that the class compiles and that each renamed method really overrides a base method. Beyond that, it should pin down that behaviour is unchanged. It should build a GlyphIcon33 from a SwatchAdapter, render every slot onto a fixed-size bitmap, and compare the result with the output the old method of the same role produced. drawThinGlyph should keep its stroke inside the bounds at stroke width 10. drawLabeledIcon and drawDualLabelIcon should apply the passed colour strings in the positions they did before.